The compiled script classes pass bare integer literals to Rhino runtime calls, such as a 1 for the function type in OptRuntime.initFunction. Readers can't tell what these numbers mean, and they can silently go wrong if Rhino changes its constants. Each literal should use Rhino's named constant instead.

In this file's script entry point, the code builds the getJSON instance that backs loadJSON and sets its parentScript. It then calls OptRuntime.initFunction with the literal 1 as the function type before binding "win" and calling loadJSON. That 1 is meant to be a function statement, so the name gets declared in scope before callName0 looks it up. Nothing in the call site says so, though. The same pattern sits in the sibling classes (nn, ek, tweets), each of which also passes a bare 2 to nameIncrDecr for post-increment.

I'll replace the 1 with FunctionNode.FUNCTION_STATEMENT and add the org.mozilla.javascript.ast.FunctionNode import. This file has no nameIncrDecr call in the parts I'm touching, so it doesn't need Node.POST_FLAG. I'm using Rhino's own constant rather than a local static so the value tracks the library we link against. I still need to confirm that FUNCTION_STATEMENT equals 1 in that version. Behaviour should stay the same, so a test only has to confirm that running the script still resolves and calls loadJSON.